In the favourite-images repository, the private field holding the favourites DAO is called `fadao`. The name is cryptic and does not match how the rest of the class names things. Renaming it to a clear, conventional name makes the repository easier to read and maintain. Behaviour must not change.

FavImageRepository gets its DAO from database.getFavDAO() and keeps it in a private val named `fadao`. Two places use it: getFavImages, which reads all entities on Dispatchers.IO and posts the mapped domain list to _favImages, and deleteFavImageEntityById, which deletes one row by id. The name `fadao` looks like a truncated "favDao". It is hard to read, and it doesn't line up with the getter getFavDAO or the class's other names, like _favImages. I'll rename it to `favDAO` to match the getter.

The field is private, so nothing outside this class can refer to it. I only need to update these two call sites, and the IO dispatching, postValue and the delete call stay exactly as they are. Any other files in the project that change alongside this are separate work and still need their own look. Since nothing observable changes, no new test is needed. The existing tests for fetching and deleting favourites should keep passing unchanged, and the code should compile with no leftover references to the old name.